If the collect-point statistics request fails or returns no data, tapping one of the period buttons (yesterday, seven days, 180 days) on the task statistics screen crashes the app. It should stay open and keep showing the counts it already has, zero if nothing has loaded.

The fields yesterdayData, sevenDayData and oneHundredEightyDayData stay null until loadTaskStatistics succeeds. onPeriodChecked reads getClick() and the two order-count getters from the matching bean whenever its button becomes checked. So an error answer such as code 1 with a null body leaves the beans null, and the first period tap throws.

I'll make each case require that its bean is non-null as well as checked. When it is null, clickCount, orderCount and successOrderCount keep their current values, which are presumably zero if nothing has loaded. I could instead create empty beans up front, but that would present made-up zero data as real statistics. I could also disable the period buttons until the load finishes, but that adds enabled-state handling on every response path. The field javadoc currently says a premature check throws, so it needs rewording to say the counts are kept.

For the test, the statistics endpoint should answer with an error code and null data. After the main looper is idled, clicking period_two should not crash, and click_view should read "0". The test builds the screen through MarketTaskActivity_ with a shop id. I still need to confirm that this route actually reaches this onPeriodChecked logic.